The music library screen cannot be opened through the app's router, and its `type` extra never reaches the field. The play list screen passes type 1 and expects the matching behaviour. The status bar setup calls short, unclear ImmersionBar methods rather than the library's named ones. The screen should open by route, receive `type`, and lay out its status bar correctly.

Right now MusicLibraryActivity declares a plain `int type` and relies on the generated injector to fill it from the launch intent. The class has no route annotation and the field has no `@Autowired`, so ARouter has nothing to register or inject. Navigation by path fails, and `type` stays 0 even when the play list screen sends 1. I'm adding `@Route` with the "/activity/MusicLibraryActivity" path and marking `type` `@Autowired`. This keeps the injection-based design the class comment describes, so I don't read the extra by hand from getIntent(). The sibling movie room and chat fragment screens get the same annotations. Whether BaseActivity actually calls ARouter's inject still needs a look.

In setImmersionBar the chain uses `bc`, `gc` and `aV`. I'm replacing them with `fitsSystemWindows(true)`, `statusBarView(getBinding().view)` and `statusBarDarkFont(isDark())`, matching the change in MovieLibraryActivity. A test should launch the screen via the route with type 1 and check that the field holds 1. It should also check that the status bar view and dark font follow `isDark()`.